The live screen shows only the current channel's title. Viewers cannot browse or switch channels there. The thematic filter and channel list should appear inside the live fragment. Picking a channel, optionally at a given program, should start it playing.

Today LiveFragment's onViewCreated only binds R.id.live_channel_title to viewModel.currentChannel. It then opens the channel passed in the arguments on first creation. The composable renderChannelScreen already exists. It collects uiStateFlow, renders the thematic selector, and passes channel picks to a caller-supplied callback. The fragment never hosts it. I'm moving it into app.live.thematic and making it internal. Its callback now takes the project's Channel and a nullable Program instead of Track. The ZappingContent parameters are renamed to zappingUiState and onRetryClick. The layout probably needs a ComposeView with id live_channel_list, and that still needs a look.

In the fragment I find the ComposeView and set its content to renderChannelScreen(viewModel). The callback forwards to viewModel.playChannel(channel, program, false). I pass false there where openChannel passes the argument's auto-play flag, so what that flag means still needs a look. Program can be null, so playChannel must accept a missing program. A test should check that selecting a channel calls playChannel with the chosen channel and program.